The StorageUtils helper is being broken up. Permission checks, file opening and scoped-storage detection are each moving to other utility classes. The audio recovery list screen still calls StorageUtils for its storage-permission check before it scans. It has to follow the rest of the app so it keeps compiling and behaving the same.

Today the audio recovery list screen builds its format filter and then calls StorageUtils.hasStoragePermission(). If that returns true it calls onPermissionGranted() to scan; otherwise it calls mPresenter.onStart(). Across the project, StorageUtils call sites are being moved elsewhere. Storage-permission checks go to AppUtils3, file opening and scoped-storage checks go to FileOpenUtils, and the zip, all-files, doc and video screens already use AppUtils3.hasStoragePermission(). If StorageUtils is being retired, this screen probably won't build until it follows, so I swap the import and the single call to AppUtils3. The branch logic stays exactly the same.

I leave out FileOpenUtils because this screen's visible code only does the permission check. The doc and video screens also had StorageUtils.openFile calls, but I still need to search this file for any remaining StorageUtils reference. I also need to confirm that AppUtils3.hasStoragePermission matches the old check. A test should show that the scan starts when permission is held and that the presenter starts when it is not.